Several screens and view models refresh data-binding properties using hard-coded integer ids. These ids shift whenever bindable properties are added or renamed, so the wrong view updates, or none does, without any error. Property-change notifications should stay correct as the binding model changes.

Today the live detail subscriber sets `liveDetailViewModel.master` and then calls `notifyPropertyChanged(35)`. Other view models and hand-written bindings do the same thing with literals such as 60, 69, 106 and 109. Those numbers are indexes into the generated id table, and the table is probably rebuilt in sorted order whenever a bindable name changes. That makes every literal a silent dependency on the current build. I'm replacing each one with the named field from the shared `com.selsatec.uikit.BR`. Here that means `BR.followed`, because the follow state derives from the host profile that was just set. Keeping the literals with comments next to them would still drift out of date, so I'm not doing that.

Several binding classes use these ids as `switch` case labels. Those labels need compile-time constants, so I still have to check that the uikit `BR` fields are final in that module. I also need to find any adapters that pass literal variable ids. A test should verify that after `onNext` the registered property callback receives `BR.followed`, and that views bound to the follow state actually refresh.